The logout-related classes for the menu auth screen import from odd packages like t.Unit, t.n.b.Function0 and t.n.c.Lambda and return Unit.a. They should use the real Kotlin standard library types so the code compiles and works with the actual Kotlin runtime.

SignOutAction signs the Google account out for the fragment's activity. When the sign-out task completes, a SignOutCompleteListener tells the fragment. It extends a raw Lambda from t.n.c, implements Function0 from t.n.b and returns Unit.a. Those unclear package and member names don't match the Kotlin library the rest of the project uses. The sibling classes ReloadDataDialogAction, RetryClickListener and LogoutObserver move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda at the same time, so this class has to follow or the types won't line up.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll give Lambda the type argument Unit, matching the siblings, and return Unit.INSTANCE. The sign-out logic itself stays unchanged. Any remaining references to the t.* packages elsewhere still need a look. A test should check that invoke() returns Unit.INSTANCE and adds the completion listener to the sign-out task.